The shared constants holder is missing several values that other parts of the app need. It has no device status codes (online, offline, idle) for the portal's device count and device list replies. It also lacks the name of the reply field that carries the portal's result text after a device or user update, the app flavor name, and the stored-setting keys for test text, payment URL and permission for update. Without them, each caller would hard-code its own literals, and those copies could drift apart from the portal's reply format.

The constants class keeps its values in private static fields. A static block assigns them, and they are read through per-field instance getters, which callers reach through the class's singleton. The preference helper, for example, asks Constants.INSTANCE for the portal preferences name. The comment on the static block notes that only ZERO is a blank final. The other fields stay fixed only because nothing in this class writes them again. The values the portal and settings code need, such as status codes, the result-text field and a few preference keys, have no home here yet.

I will follow the existing pattern and not introduce public static final constants. Callers already go through the instance getters, and a second style would make the class inconsistent. So I add eight private statics: three ints and five Strings. I assign them in the same static block with short comments on what the status codes and the status_detail field mean, and add a getter for each. The status codes are the portal's: online is 1, offline is 0 and idle is 2. I keep them as plain ints because the replies carry numbers. Offline being 0 deserves care. The preference helper's getInt returns 0 when nothing is stored, so a missing stored status would read as offline. That probably only matters if a status is ever kept in preferences.

The callers that currently use literals for these values still need a look so they can switch to the getters. A test should pin down each getter's exact value, check that the three status codes stay distinct, and check that the preference key strings match the ones the rest of the app already writes under.